Many lambdas and continuations in the codebase return the unit value through an unclear alias, `i8.z_2.a`, instead of `kotlin.Unit.INSTANCE`. That makes the return value hard to read. It also ties dozens of classes to a helper with an unclear name. Every such use should refer to `kotlin.Unit.INSTANCE` directly, and behaviour should stay unchanged.

In MapSetupContinuation, the unit value comes from `z_2.a`, imported from `i8`. This happens in two places: where invokeSuspend returns after calling `mapStyleLoader.a(maplibreMap)`, and in `k`. `k` builds a fresh copy through `create` and passes the unit into `invokeSuspend`. The code already assigns `z_2.a` to a `kotlin.Unit` local, so it is presumably the unit singleton under an unclear name. Swapping it for `kotlin.Unit.INSTANCE` should make the meaning obvious and leave identity unchanged. That is still worth confirming, because any `==` check against the returned unit would break if it were a different object. I prefer the fully qualified name over a new import, to match the other call sites being changed.

Once neither use remains, the `i8.z_2` import is dead and has to go. The same replacement is needed in every other class that returns `i8.z_2.a`, such as the composable lambdas, Function0 callbacks and the `s_2.g` effect key in MediaPickerComposables. A test should check that `k` still returns the unit singleton and that the style loader still runs.